The Android activity and a few helper classes carry lint and IDE warnings for redundant code: throwaway local copies of parameters, casts on findViewById results, casts to types a value already has, raw Iterator and Map.Entry types, and an intent extra that is read and never used. The warnings bury the ones that matter and make the purchase and query callbacks harder to read than they should be. I want these spots tidied so they compile without those warnings, and every runtime behaviour stays exactly the same. That includes the receipt text handed to native code and the order of its arguments.

In IronActivity, ResPurchase and QuerySuccess each declare three final locals, OrderNo_, receipt_ and token_. The first two copy parameters that are never reassigned. token_ holds the PurchaseData/SignatureData XML wrapper that the Runnable passes to nativePurchaseSuccessReceipt or nativeQuerySuccessReceipt, together with the final token parameter. The copies only existed so the anonymous class could capture something. The parameters are effectively final, so the Runnable can read the wrapper directly. The name token_ is also misleading, because it is not the token. I'll build one final local, receiptXml, from OrderNo and receipt and use it in the log line and in both native calls.

The resulting string has to be identical, character for character, to today's. The comment spells this out: "a" and "b" give the full root element, and the cancel and failure paths pass "", which produces empty elements. I'll keep the concatenation exactly as it is, with no escaping, trimming or null handling added. A null OrderNo still becomes the text "null", as it does now. The native call arguments stay in the same order: resultCode, then token, then the wrapper. This pass is about warnings, and reordering what native code receives is out of scope here.

The other edits in this file are casts. findViewById is generic in the AppCompat era, so the EditText cast on editText1 is not needed. The ConstraintLayout cast passed to mScreenInfo.GetScreenInfo can go as long as the parameter type is unambiguous. I still need to check that GetScreenInfo has no overloads that inference would make ambiguous, and that the inferred type really matches its parameter. In Game_Init, the (int) casts on GetGameViewWidth and GetGameViewHeight are only redundant if those methods already return int. They probably return the mGameViewWidth-style fields, but I'll confirm that. If either returns float or long, dropping the cast would fail to compile against startShowGame(int, int).

The related cleanups in other classes follow the same approach. In Backend, the header loop gets a typed Iterator<Map.Entry<String, String>>, which removes the raw types and String casts. That assumes request.getHeaders() is declared as Map<String, String>, and I'll confirm it. In ecNative, GetAndroidId returns the Settings.Secure lookup directly, and the (long) cast on the epoch-day division goes away. A long divided by an int constant is already long, and the UTC day rollover semantics described in the comment stay the same. In IAPurchase, the unused returnCode read from the intent is dropped. getIntExtra has no side effects, and the switch already uses result.getReturnCode(). In UpdateCallBack, the nullable upgradeInfo and its finalUpgradeInfo copy collapse into one final local inside the instanceof branch. The double post to the UI thread is left alone.

I considered going further, for example making the parameters themselves final or sharing one helper for the XML wrapper. That would widen the change past what the warnings ask for, and every extra touch on the purchase path is one more thing to review.

A test should pin down the wrapper text for ("a", "b") and for ("", ""), so any later edit that changes the format fails loudly. It should also check that the native methods receive the token in the first string slot and the wrapper in the second. Beyond that, the project needs to compile cleanly on the current SDK with the targeted warnings gone.